The byte-level helpers on Page go by a jumble of names for the same operations: unpack8, getLong and putLong for longs, pack2 and setShort for shorts. Callers such as the index value iterator are harder to read and review because of this. I want one consistent read/write naming used everywhere, with on-page behaviour unchanged.

In this iterator, setNextValueAndPosition reads the 8-byte value at the entry start with Page.unpack8. The method that follows it writes a 2-byte position at offset 8 with Page.pack2, and only when valueSize is 10 or 11. Both are plain fixed-width accesses, so I am only moving them to the read/write names the rest of the code base is adopting: Page.readLong and Page.writeShort. The log-record, blob and log-manager callers move the same way. I could keep the old names as aliases and migrate slowly, but then two vocabularies would live side by side. I would rather switch every caller now.

The main risk is a silent encoding change. unpack8, getLong and putLong were separate names, so I need to confirm that the unified readLong and writeShort keep the byte order and width the old helpers used. If they don't, existing pages and logs would read back wrong. A test should write a known value and position into 10- and 11-byte entries and check that setNextValueAndPosition reads them back exactly, and that entries of other sizes are left untouched. The constant 100000 passed as a two-byte position is outside the 16-bit range. That needs its own look, separate from the rename.